The pull-to-refresh list fragment and the RecyclerView fragment each carry their own identical copy of the loading-dialog code. Only the list fragment dismisses the dialog when its view is destroyed, so a RecyclerView page left mid-load can keep a stale dialog on screen. Both pages should show and hide the loading dialog through one shared behaviour and clean it up the same way.

Today BaseListFragment and BaseRecyclerFragment both extend the androidx Fragment directly. Each keeps a private ProgressDialog and a public showProgress(boolean) that builds a dialog with R.string.dialog_load, makes it not cancelable on outside touch, and dismisses it only when it is non-null and showing. They differ in one way: BaseListFragment overrides onDestroyView to call showProgress(false), while BaseRecyclerFragment has no such hook, so its dialog is never dismissed when the view goes away. That drift is what duplication produces, and a third copy in some other fragment would drift the same way.

Rather than copying the onDestroyView override into the recycler fragment, I will move the dialog handling into a common BaseFragment and have both classes extend it, dropping their private dialog fields, the ProgressDialog and Fragment imports, and their showProgress methods. BaseFragment must keep showProgress(boolean) public with the same signature, because subclasses probably call it by that name, and it must do the onDestroyView dismissal so the recycler page gains it too. I still need to check for callers that rely on the old fields or signature. A test should show a dialog on each fragment, destroy the view, and confirm nothing is left showing, and also that showProgress(false) with no dialog does nothing.